The SDK initializer no longer compiles against the current SDK internals. `versionName` from the package info can be null. The Koin holder's access and its `start` parameter names have changed. Startup needs to build and run again, with the config and IO dispatcher passed correctly.

The initializer builds an SDK config with `versionName` taken straight from `getPackageInfo(...).versionName`. That value is probably platform-nullable, so assigning it to what looks like a non-null field breaks or risks a null. I fall back to an empty string rather than throwing, because a missing version name should not stop SDK startup. The initializer also reads `SdkKoinHolder.instance`. The manager companions in other files are moving to `SdkKoinHolder.getKoin()`, which suggests the holder is now used directly as an object. So I call `start` on `SdkKoinHolder` itself.

The `start` call uses the old argument names `sdkConfig` and `coroutineDispatcher`. I rename them to `telrinexSDKConfig` and `coroutinesDispatcherIO`. That matches the holder's current signature and the `coroutinesDispatcherIO` naming the organization repository factory is moving to. The Room database builder and its comment about destructive rebuilds stay as they are. A test should check that the initializer starts Koin with a non-null version name even when the package info reports none. It should also check that the managers resolve afterwards.